The friend DAO and its sibling DAOs are written against a box type named a_2 with single-letter methods (b, a, c, f, e). Nobody can tell from a call like f().a(...).b().c() what it does. The letters also mean different things in different DAOs, since DynamicDao uses c to save where FriendDao uses b. I want these DAOs written against ObjectBox's public Box API with its documented method names. They should keep exactly the same behaviour: adding, removing by entity or by id, lookup by id, loading all and clearing all. Then the code can be read, reviewed and upgraded.

Today FriendDao holds an a_2<Friend> and calls it with single-letter methods whose meaning I have to work out from context. In addFriend, b(friend) returns a long id, so it saves. In addFriends, a(list) saves a list. In removeFriend(Friend), c(friend) deletes one entity. In removeFriend(String), f().a(Friend_.id, friendId).b().c() builds a query, filters for equality, builds it and finds, and then b(list) deletes the results. In removeFriends(Friend...), a(array) deletes. In deleteAll, e() clears the box. So the same letter does different jobs depending on the argument: b saves a single Friend but deletes a list, and a saves a list but deletes an array. Where a_2 comes from is unclear. What matters is that it hides intent and makes every call site a puzzle.

The fix I want is to type the field and constructor as io.objectbox.Box<Friend> and use the named methods: put, remove, query().equal(...).build().find() and removeAll. I am not adding a local alias or helper that wraps the letters, because that keeps the unclear type in the signature. The public API is what the rest of the ecosystem documents. Because DynamicDao maps the same letters differently (c saves, m queries, g finds), I can't do a mechanical letter-to-name substitution. Each call has to be translated by what it does. BlackListDao, UserDao, DynamicDao and FilterDao need the same conversion in the same change, since they share the import. Whoever constructs these DAOs probably passes boxes from a BoxStore and must now hand over a Box<T>; that still needs a look.

The edge cases should carry over unchanged. put(Friend) still returns the new id, and put(List) returns nothing. Overload resolution matters: remove(List<Friend>) and remove(Friend...) have to pick the collection and varargs forms, not the single-entity one. removeFriend(String) and the per-id loop still delete every row whose id matches, not only the first. findById still returns the first match or null when the result is null or empty. A null list passed to the loop variant still throws NullPointerException on iteration, as its comment says. An empty list does nothing.

Tests against a real store should pin down the following. addFriend returns a non-zero id that findById can find. Removing by id clears all duplicates sharing that id. findById returns null for an unknown id. loadAll reflects puts and removes. deleteAll leaves loadAll empty. Both varargs and list removal delete exactly the given entities.